The banner effect shown on the front stage is a class named ScoreActor. It shows a strip animation with a label image and has nothing to do with scoring, so the name misleads anyone reading GameScreen. The class and its uses should be renamed so the name matches what the actor is.

ScoreActor's own doc comment describes it as a banner. It has a strip animation and a label image, stays hidden until show is called, hides itself when the animation ends, and never takes touches. GameScreen keeps one in the effectActor field, builds it with the game in the setup code right after the bonus spawn counter is seeded, and adds it to frontStage before the overlay. The name suggests score display, which is wrong and makes the code harder to follow. I'm renaming the class and its constructor to BannerActor and moving it to a matching file, with no change in behaviour.

In GameScreen only the field type and the constructor call change. The effectActor field name already fits, so I keep it, which also avoids touching every call site. I still need to search the project for any other mention of ScoreActor, such as imports or casts, because a missed one will break the build. No new test is needed. A successful build and a quick check that the banner still shows and hides are enough.